Across the codebase, `androidx.core.view.isVisible` and `isGone` are imported under local aliases such as `visible`, `visibleOrGone` and `isVisibleOrGone`. Different files use different names for the same property, and one file imports it twice under two aliases. This makes the code harder to read and search. The aim is to use the standard AndroidX names everywhere with no change in behavior.

In this activity, `isVisible` is imported as `visible`. The `showHillLayout`, `showLieLayout`, `showPluggedLayout` and `showTypeLayout` methods each read `binding.xxxLayout.visible` to decide whether to call `animateIn` on the matching situation view, so the fade runs only when a section goes from hidden to shown. Other files alias the same extension differently: `isVisibleOrGone` in `PhotoPermissionDialog` and `MediaGridAdapter`, and both `visible` and `visibleOrGone` in `ScoreDetailsView`. `RoundSummaryStrokeGainedView` also imports `isGone` as `gone`. An alias hides the fact that this is the ordinary AndroidX property, and two aliases for one property in the same file look like two different things.

The fix is to drop every alias and use `isVisible` and `isGone` directly. I could have picked one alias and used it everywhere, but the real name is the one readers and IDE search already know. Inside custom views, bare assignments such as `visible = true` become `isVisible = true`. These resolve to the same extension property, the one now imported, so semantics stay the same. I still need to check that no view subclass has its own member named `isVisible` that would shadow the extension. `ScoreDetailsView` needs its duplicate import merged into one. Since nothing behavioral changes, existing tests should pass as they are. The things worth confirming are that the code compiles and that the animate-in-once condition still holds.